Several game test classes each carry their own copies of the same UI steps: opening the settings window through the Other menu, typing into an in-game text field and pressing enter, closing the news web window, and confirming a common dialog. The copies have already drifted apart. One waits 300 frames after typing and another waits 500, and the close helper has a different name in different classes. The wanted outcome is that these player actions are written once and behave the same in every test. That way a fix to how a field is typed or a menu is opened reaches all tests together.

In the settings test class, openSettings presses the scene's otherBtn, waits 500 frames, presses the OpenCloseMenuItemImage tagged 13, waits until ConfigPopUp is up and enabled, and returns its windowSprite. The account test has an identical private openSettings. useCoupon digs the EditText out of codeFieldSprite's "view" field, focuses it, sets the text, dispatches enter down and up, and waits 300 frames. The withdraw flow and the name entry in NewPlayerBase do the same sequence but wait 500 frames. This test also has a private dialogOk that waits up to 10000 for a CommonDialogPopUp showing the given text and taps its okBtn. The copies differ only by accident, and every new test is tempted to paste yet another one.

My plan is to move these into GameTestBase, which every one of these tests extends. That base is getting a protected openSettings built on a pressOtherMenu(tag) step, a closeWebWindow that launchToTitle now reuses, and a typeInto for the field-sprite-plus-text sequence. In this class I delete the private openSettings and dialogOk and rely on the inherited ones. I also turn useCoupon into a visibility wait, a typeInto on codeFieldSprite and the press on codeOKBtn. Then I drop the imports that no longer have a use here: KeyEvent, EditText, OpenCloseMenuItemImage, CommonDialogPopUp and CCMenuItem. slide can use the shared center(knob) helper instead of computing the content-size midpoint itself. I still need to check that center resolves to the same world point. A private method with the same signature in a subclass would clash with a protected one in the base, so the local copies have to go.

One edge is the wait after typing. Unifying it means the coupon path probably inherits a longer settle than its old 300 frames. That is harmless but slower, and it should be confirmed in typeInto's body. The dialogOk calls in this class should keep their current behaviour, 10000 to appear and a tap on windowSprite's okBtn. I need to make sure the base version has the same timeouts and taps the same button before I delete the local one. The account test and NewPlayerBase lose their copies as well: closeNews becomes closeWebWindow, and talk moves up with its NpcTalkSprite handling.

For testing, the existing settings, coupon and account tests are the check. They should pass unchanged after the move, with the coupon code still reaching the server, the sliders still moving the stored volume, and the withdraw still removing the player. If any of them starts timing out at "the settings" or "the code field", that points at a drift between the old private copy and the shared helper.